The image service's option package now exposes the gif target constants under a new type name, and the old NullOnErrorFunc holder is going away. ShareImageLoader still imports NullOnErrorFunc and passes NullOnErrorFunc.NONE when loading file URIs, so it will stop compiling. It should use the current gif target type, with no change to how images are loaded or shared.

Today ShareImageLoader.loadImage ignores a null uri and reads the scheme of any other uri. For schemes starting with "file" it builds RequestOptions with crossFade(true), gifTarget(NullOnErrorFunc.NONE), the transformation and the bitmap callback, then calls advanceLoad with a null view. Other URIs get only the transformation and the callback. The only reference to the old type is that gif target argument, plus its import and the javadoc that names it. Other callers are moving to the same RequestOptions-based API at the same time.

The smallest correct fix is to swap the import and the constant for GifTarget.NONE and update the javadoc to match. Everything else stays as it is: the null check, the file-scheme branch and the cross-fade. I won't add a fallback to the old type, because keeping both names around defeats the cleanup. I should check that GifTarget.NONE means the same as the old constant, meaning no gif handling. A compile check is the main guard. A test could also confirm that a file uri still requests cross-fade and the NONE gif target.